The steps for opening an effect's photo-selection page in tests are duplicated. PhotoPickerTest has its own private helper for them, and EditTest writes the same steps inline. They should live in one place that every test can share, so the setup cannot drift between test classes.

PhotoPickerTest has a private static helper that opens an effect the way home does. It clears "operateType" from SPUtils, writes "imgEffectId", launches SelectPhotoActivity and waits until "operateType" is non-empty, which signals that the detail has loaded. Clearing first matters because SPUtils outlives a test, so a stale value would end the wait too early. EditTest repeats the same four steps after its login check, with only the returned activity missing. If one copy changes and the other does not, the two test classes open effects differently.

Both classes extend AppTest, which already holds the shared `launch` and `waitFor` helpers. So I am moving the helper there as a protected static method that keeps its name, its comment and its SelectPhotoActivity return value. AppTest then needs the SPUtils and SelectPhotoActivity imports. PhotoPickerTest loses its private copy, and its callers should resolve to the inherited method unchanged. EditTest calls it and ignores the result. The behaviour stays the same, so the existing tests in both classes are the check.